The recipe nutrient model classes, SaturatedFat among them, depend on the opaque helpers m20.k_2 and m20.t_2 for the default-constructor marker and the equality check. Readers can't tell what these do. I want them to use the standard Kotlin runtime equivalents, keeping behaviour unchanged.

Today SaturatedFat has a synthetic constructor that takes a PerServe, an int mask and a k_2 marker. When bit 0 of the mask is set it stores null in perServe. Its equals compares perServe through t_2.b, which by the surrounding comment treats two nulls as equal. The names k_2 and t_2 say nothing, so a reader has to trust the comment to know what they do. These are clearly the Kotlin DefaultConstructorMarker type and the null-safe Intrinsics.areEqual. I'll import those directly instead of writing my own Objects.equals call or dropping the marker parameter. That keeps the constructor signature in the same shape for whatever calls it.

Behaviour should stay the same. The mask logic, the hashCode rule mapping null to 0, and the perServe-only equality are all untouched. The same swap applies to Sugars, TotalFat, VitaminD, Potassium, TransFat, Sodium, Protein, VitaminA and probably other sibling models. Callers that pass k_2 to the marker constructor still need a look. A test should check that two instances with null perServe are equal and hash to 0, and that mask 1 yields null.